In the area chooser, if the background load of other-area data fails the outer check, no message is ever sent and the screen can wait forever. Separately, the selected district name can disagree with the districts actually shown in the wheel. Both should behave consistently.

In the background thread, the failure message 90600 is sent to otherAreaHandler only when the outer condition passes and the inner one fails. When the outer condition fails, the thread just ends without signalling anything. The UI probably sits waiting on a result that never arrives. I will add an else branch on the outer condition that sends the same 90600. I reuse 90600 instead of adding a new code so the handler's existing failure path covers both cases. I still need to check that the handler treats 90600 purely as a failure and does not assume any partial data is present.

In the district update, the wheel is filled from the local areas array. Then mCurrentDistrictName is read again from mDistrictDatasMap.get(mCurrentCityName)[0]. The lines just before building the adapter probably change areas for some branch. If so, the two sources can disagree, and the map lookup can throw when the map has no entry for the city. Taking areas[0] keeps the name in line with item 0, which is set as current. A test should cover a city with no map entry, and the outer-condition failure, and check that the failure message is handled.